The Dagger-style factory classes for module bindings, such as the orientation provider factory in BaseApplicationModule, have private fields for the module and its providers. Nothing can construct them or set those fields, so the component cannot wire them up. They need a usable way to be built with their module and dependency providers.

Right now the orientation provider factory declares a `module` field and a `Provider<Application>` field, plus a static `provideOrientationProvider(instance, application)` that null-checks the module's result. Nothing assigns the fields. That means any instance-level `get()` would work against a null module or provider, and the component probably has nothing to call to obtain a factory. The same gap shows up across the sibling factories in BaseApplicationModule, NetworkingModule and ReleaseNavigationModule.

I'll follow the usual Dagger shape: a public constructor that takes the module and each provider in field order and stores them, plus a static `create` that forwards to it. I'm not inventing a different setup path such as setters, because the component code likely expects `create`. Every other factory needs the same treatment with its own parameter list, and the generated component call sites still need a check so argument order matches. A test should check that `create(module, provider)` returns a factory whose `get()` calls through to the module with the application taken from the provider.